Trace calls across the BOAM managed-object code pass bare integers (1, 2, 3, 6…) as the trace group, for example AiMessageLog.trace(2, …) and MessageLog.trace(1, …). Nothing at the call site says what group 2 means. That makes it hard to tell which trace group to enable when debugging, and a mistyped number goes unnoticed. Every trace call in the RBS configuration MO, and in the other MO implementations and helpers, should name its group by meaning: create/delete, get/set/action, PMS, events. Each message must stay in the group it logs to today.

In the RBS configuration MO implementation, every AiMessageLog.trace call passes a raw int as its first argument. The recovery path logs "Recovery ready for RbsConfiguration" with 1. Everything else uses 2. That covers the null DHCP struct message, the "Fetching of … completed." lines after each FTP fetch, the progress information trace, the state handler thread messages about cells and INTEGRATION_COMPLETE, the DHCP request parameters, the wantedPosition/IntegrationType trace, the null setActionResult value, the LMT port messages, and the "restart node on cv" message. The sibling classes follow the same pattern: NodeBFunctionMoImpl uses 1, 3 and 6, RetDeviceMoImpl uses 1 and 2, and ConfigurationVersionHelper uses 2.

The problem is readability and upkeep, not behaviour. A reader cannot tell from the call site what group 2 is. Whoever turns on tracing in the field has to translate numbers by hand. Keeping them consistent across many files depends on everyone remembering the same mapping.

Judging from how the numbers are used, 1 marks MO creation, recovery and data initialisation, so I'll call it CREATE_DELETE. Group 2 sits around attribute get/set and action handling, so it becomes GET_SET_ACTION. Group 3 wraps PMS parameter and observer setup, so PMS. Group 6 traces incoming event signals like LrsPchEventIndS, so EVENTS. I'll use the named constants from BoamTraceGroupDef in the common package and import it into each file that traces. I could have added private constants in each class, or an enum. Per-class constants would scatter the same mapping across many files and allow drift. An enum would change the type the trace methods accept and force edits to AiMessageLog and MessageLog themselves. Shared int constants keep those signatures untouched and put the mapping in one place.

The constants must hold exactly the values the literals held: CREATE_DELETE = 1, GET_SET_ACTION = 2, PMS = 3, EVENTS = 6. If any differs, messages quietly move to another group and existing trace setups stop showing them. I still need to check the definitions in BoamTraceGroupDef against this before touching call sites. The calls that span several lines, with StringBuffer-built messages and line-broken arguments, need care. Only the first argument changes; the message text and concatenation stay byte-for-byte the same. traceEnter and traceError calls take no group number, so I leave them alone.

Beyond this file, the same substitution belongs in NodeBFunctionMoImpl, RetDeviceMoImpl, ConfigurationVersionHelper, and probably every other class in the MO layer that passes a numeric group. I should search the codebase for trace calls still using a literal first argument so none are missed. Any group number that doesn't match one of the four mapped meanings needs a decision rather than a guess.

There is little new behaviour for a test to cover. The useful check pins the constant values to 1, 2, 3 and 6, so a later edit to the definitions can't reroute traces unnoticed. A quick scan, or a build rule that flags trace( followed by a digit, would guard against literals creeping back in.